Presenters that read cached view state from the view-state provider get back an untyped value. Every subscriber has to cast it to its own ViewState class by hand. That is noisy and error-prone. Callers should receive their concrete ViewState type directly, so the casts can go and the compiler can check mismatches.

Right now in EpicStoriesPresenter, the stream that combines project, epic, stories and iterations carries the view state in its sixth slot, and the code casts s.sixth to ViewState. In toggleDoneStories, the lambda from viewStateProvider.observable(id, ViewState.builder().build()) takes an untyped value and casts it before calling withExpandDoneStories. ProjectBoardPresenter, StoryTasksPresenter, AttachmentGalleryPresenter, PasswordPresenter and StoryBlockersPresenter do the same thing. The cause is probably that the provider's observable is not generic over the default value's type, so the emitted type is lost.

I'd rather make the provider generic, inferring the return type from the default argument, than add per-presenter helpers. That fixes every caller at once. The cache call and the combined tuples that hold view state then need to be typed too, so s.sixth comes out as ViewState without a cast. A mismatched stored type should now fail at compile time instead of through a ClassCastException. Tests should check that toggleDoneStories still flips isExpandDoneStories in the cached state.